The two-factor code submit handler still starts its coroutines through an `Extensions.viewModelScope` helper instead of the standard AndroidX lifecycle accessor for a ViewModel's scope. Related classes are being moved onto the standard AndroidX and coroutine APIs. The submit path should use the same scope accessor as the rest of the code, so that it builds against the standard libraries and behaves the same: submitting with no code, or with the typed code.

`CodeSubmitListener` branches on its mode. The first branch hands a null code to `SubmitCodeKt.SubmitCode`, so it never reads the SMS field. The default branch trims the text from `textInputEditTextAutofill2` and passes it along. Both branches launch through `c0_2.u(...)` on a scope taken from `Extensions.viewModelScope(...)`. `TwoFactorAuthViewModel.setSending` is moving to `androidx.lifecycle.ViewModelKt.getViewModelScope`, and other files are switching to the stock AndroidX pieces (`LifecycleOwnerKt`, `StartActivityForResult`). So this listener is left using a helper the rest of the code is leaving behind. I'll point both launch sites at `ViewModelKt.getViewModelScope` and use the fully qualified name, following the view model's own call.

Nothing else in the listener changes. The launcher arguments stay the same: null context, 0, the lambda, 3. The null-code branch still skips the field. Both launch calls should change together so the listener doesn't mix two scope sources. Whether the `Extensions` import is still needed in this file needs a look once both uses are gone.

A test should check that each branch launches on the view model's scope and calls `SubmitCode` with the right code: null in the first branch, the trimmed field text in the default one. It should also check that the work is cancelled when the view model is cleared.